Network request codes in MotionRecordingActivity are bare magic numbers. The step-range fetch sends 48, and the success callback checks for 48 again. The two sides match only because a comment says they should, and nothing stops another screen from reusing the same number. The request codes should have named, shared identifiers so that each pairing is explicit and hard to break.

Right now the step-range request goes out through RequestUtil.get with a literal request code of 48. onResponseSuccess parses the reply only when requestCode == 48. The only link between the two is a comment asking that the numbers match. The same pattern shows up across other activities: 49 and 50 for sign records and sign-in, 39 for pay type status, 41 and 819 for login, 36 and 37 for area lookups, and 1911 for the bonus claim. I'm moving all of these to one set of named constants under the project's Constants class, in a RequestId group.

In this file I'll import Constants and use Constants.RequestId.STEP_RANGE both where the request is sent and where the reply is checked. That way one name ties the two ends together. The value has to stay the same as today. Other code may still compare against the raw number, so I need to check that before assuming it can change. STEP_RANGE also has to be distinct from every other id in the group. Some screens use these ids in switch cases, so each must be a compile-time constant. The comment about matching 48 goes stale and should be reworded. A test should confirm the step-range reply is still parsed through the named id.